Quick taps on the remote pad can reach the box out of order. A release can arrive before its press, or one key's events can mix with the next key's. The box then sees wrong or stuck keys. Key events should always be sent off the UI thread, but they must reach the box in exactly the order they were touched. Each tap should arrive as a press followed by its release.

Right now RemoteKeyTouchListener starts a new Thread for every key event. Each thread runs a KeySendTask. Once the button's background is set, the UI thread is free again, but the threads race with each other. Nothing guarantees that the ACTION_DOWN send for a button runs before its ACTION_UP send. With fast taps across several keys, the order of what the box receives comes down to thread scheduling. I want to keep the sends off the UI thread and also keep them in order. The simplest fix is a single-thread executor that all listeners share, held as a static field, and each KeySendTask is submitted to it. That gives FIFO order across every key, and it stops creating a thread per event. Adding locking inside KeySendTask would not restore the order of arrival. The class comment also needs to say that sends are sequential.

I'll add a test that taps several different keys in rapid succession, a press and a release each, about twenty times. It should then assert that the box receives exactly the down/up pairs in touch order, with nothing extra arriving afterwards.